The live wallpaper's light strips show the wrong colour. Any non-black channel comes out at full strength, so picked colours look washed toward white. The saved colour is also used even when the user has not turned on custom colour. The strips should show the picked colour faithfully, and plain white when no custom colour is chosen.

Right now the code turns getSaveColor() into a hex string and splits it into A, R, G, B ints from 0 to 255. It then hands those ints straight to carActor.setColor. A scene2d actor's colour works in the 0 to 1 range, so any channel above 1 probably saturates. That fits what users see: a colour like ff3366cc renders near white. The code also never checks getChooseColor(), so a colour saved earlier still applies after the user switches the option off.

My fix is small and keeps the existing parsing. If getChooseColor() is set, I feed in the saved colour; otherwise I feed in 0xffffffff. Then I divide each channel by 255f before calling setColor. I'd rather not rewrite this with libgdx's Color.argb8888ToColor: the hex-string path and its logging are what the code does today, and the scaling alone fixes the bug. White gives an eight-digit hex string, so the short-string padding branch is not taken for it. A test should check the strip actor's colour in both cases: with custom colour on, it should be the saved ARGB channels divided by 255; with it off, it should be white at full alpha.